Two problems on the card screens need fixing and pinning down with tests. First, when the camera is busy or broken, the card-scanning screen should not try to build a preview. It should simply show none and try again on the next resume. Second, on the card list, a pull to load more ends its loading indicator at once, before the next page has arrived, so a second pull can start while the first is still loading. The indicator should stay up until the answer comes, whether it succeeds or fails. The page should then appear once, with nothing repeated.

On the scan screen, the resume path asks `getCameraInstance()` for a camera when `mCamera` is null. It then goes straight on to `verifyPreViewSize()` and the preview setup. If the camera cannot be opened, `mCamera` stays null after that call. The code after it probably fails on the null camera, or at best builds a preview around nothing. The fix is to return early when the instance comes back null. Resume already runs this path, so the next resume retries. I want no dialog and no retry loop here.

On the card list, both `onLoadMoreBegin` and the refresh handler call `netToGetCardList()` and then `ptr_card.refreshComplete()` on the very next line. The request is asynchronous, so the indicator closes before any answer arrives. The frame becomes free for another pull while a request is still in flight. With `reqCardFirst` only advanced in `succeed`, two overlapping load-mores would probably ask for the same offset and append the page twice. Moving `refreshComplete()` into the callbacks ties the indicator to the answer. It has to go into `succeed` and also into `onHttpError`, `onUnSucceedForce` and `onFailure`. If any of those paths is missed, a failed request leaves the list stuck in its loading state. I call it first in `succeed`, before `upDataList`, so the indicator ends regardless of what the list update does.

In the test class, both the existing scan test and a new busy-camera test need the camera permission granted and the ringer set to vibrate. That avoids the beep, which Robolectric's media player can't handle on this JDK. I pull that setup into a small private helper and keep the explanatory note as its doc comment, rather than copying it.

For the busy camera, I shadow `Camera` with a subclass of `ShadowCamera` whose `open(int)` throws the same kind of runtime error a held camera gives. I apply it only to that one test through `@Config(shadows = ...)`, so the scan test keeps the normal shadow. This relies on `getCameraInstance()` catching the exception and returning null, which probably holds but is worth confirming. The assertion is that the `fl_sm` container has no children after launch, meaning no preview was added. Simply not crashing is too weak to pin the outcome.

For the pull, I seed the fake backend with 21 activated cards for the user, open the list and let the first answer arrive. Then I select the last row, idle the main looper briefly and drag upward on `ptr_card`. While the request is pending, `lv_card` should stay translated upward, which is the loading state held open. After `backend.idle()` delivers the answer, the translation should be back to zero. The adapter, minus footer views, should then hold exactly 21 cards, none missing or doubled. I don't assume anything about the page size beyond what that count implies.

The other changes in this work are the torch check in `handFlash` and releasing `mediaPlayer` in `onDestroy`. Neither is pinned by these two tests. The error paths of the list request are not exercised here either; only the success path is. Those could get their own tests later.